The chat message list misbehaves in several ways. When a received message has no sender picture, the recycled row can keep showing someone else's avatar instead of the default head image. Voice messages with a missing or empty duration crash the list instead of rendering. On the sent side, the avatar does not load from the address that the row has already worked out. Some rows also fail at the end of view building because no layout params were prepared. Rows should render reliably, with the default head when no picture exists and the minimum bubble width when no duration exists.

In `getView`, the received-message branch checks whether `getSendUserPic()` is null, empty or the literal "null", and in that case does nothing. Because the adapter reuses `convertView`, the `message_icon` ImageView keeps whatever Glide last loaded into it, and a pending request for an earlier row may still finish and overwrite it. I'll have Glide clear the view first, which cancels any in-flight load, and then set `R.drawable.iv_head`. Setting the drawable alone would not be enough, because a late request could still replace it.

Both voice branches compute the bubble width as the minimum plus `maxBubbleWidth / 60f` times `Integer.parseInt(item.getVoiceTime())`. A null duration and an empty string both throw. I'll treat null or "" as 0 seconds, so the bubble falls back to `minBubbleWidth`, and I'll update the comment, which currently says the value must parse. I'm only guarding the null and empty cases. A non-numeric string would still throw, and I'm not hiding that, since it probably points to bad data upstream. The received and sent sides need the same expression so their sizing stays identical. A test should check that a null or empty duration gives exactly the minimum width, and that "10" still works out to 162 + 12.6 × 10 = 288 px at the documented sizes.

In the sent-message avatar branch, Glide loads `item.getSendUserPic()` directly, even though a `url` variable is in scope there. That variable is probably the resolved address meant for this load, so I'll load `url` instead. I still need to check how `url` is built. Finally, `convertView.setLayoutParams(params)` runs unconditionally, but some paths can leave `params` null. I'll apply the params only when they are non-null, so those rows keep their existing layout instead of failing.